The APK update dialog binding is out of step with the rest of the app. It still imports BindingCommand from the old base.mvvm.core.command package. It refers to its views by the old names btnUpdateConfirm and idUpdateAlert. It calls ViewBindings.onClickCommand, the old click helper name, where other bindings now call bindClickCommand. It should use the shared com.company.base_module command class, the current view names and the current click helper, so that it compiles together with the other bindings and behaves as it does today.

Today the dialog binding clears the tags on btnUpdateConfirm and idUpdateAlert in its constructor. When the 0xc dirty bits are set, it wires mainVmClickCommand to both views through ViewBindings.onClickCommand with a trailing false. When the 0xd bits are set, it sets idUpdateAlert's visibility from mainVmUpdateVisibilityGet. The other bindings I am updating now take BindingCommand from com.company.base_module.binding.command and call ViewBindings.bindClickCommand. The view fields have probably been renamed in the generated base class as well, so this file probably no longer compiles against the new names. I still need to check that InfoDialogForApkUpdateBinding declares confirmButton and rootLayout.

The fix is a rename only. I switch the import, keep bindings[...] as they are, and replace btnUpdateConfirm with confirmButton and idUpdateAlert with rootLayout everywhere. That means the setTag(null) calls, both click bindings and the visibility call. The click helper becomes bindClickCommand with the same arguments, including the false flag. I do not touch the dirty-flag masks, the text setters, or the mboundView fields. One alternative would be to keep a forwarding onClickCommand in ViewBindings. That would split callers across two names, and the other bindings have already moved, so I am not doing it.

The edge cases need to behave as before. With a null view model, mainVmUpdateVisibilityGet stays 0, which is View.VISIBLE, and the null command is passed straight through, so the earlier command is replaced. A test should inflate the dialog and check that tapping the confirm button or the root layout runs the command once. It should also check that updateVisibility changes rootLayout's visibility and that the title and content texts are still set.